When the invoice item edit dialog loads a line, the form filler stores the product's id and its main/sub unit names in fields meant for the amount and discount text. That corrupts the pending amount/discount input and loses the unit names. Each value should land in the field that actually represents it.

Today `fill` writes `scope.productId ?: 0` into `savedAmount`, `scope.mainUnit` into `pendingAmountText` and `scope.subUnit` into `pendingDiscountText`. So the item's identifier ends up as a saved amount, and the unit labels become pending amount and discount strings. The dialog fragment now exposes `itemId`, `mainUnitName` and `subUnitName` as its identity and unit fields, replacing its old private `amount`, `tempAmount` and `tempDiscount`. I'll assign into those instead. For the id I'll use `scope.id` rather than `productId`, and keep the 0 fallback the comment describes for a record with no id. `unitFactor` keeps coming from `conversionUnit`. I'm also importing `formatPrice` from the invoice operation package, probably for the price fields filled further down.

A test should fill from a record with a null id and check that `itemId` is 0. It should also check that the unit names arrive unchanged, and that no amount or discount text is set from them. I should still check that nothing else reads the old field names.